The Jce structs, RdmReportStruct and its siblings among them, call the stream classes through single-letter methods such as `a` and `c`. That makes it hard to tell which field type each call reads or writes. The structs should use readable method names on `JceOutputStream` and `JceInputStream` so the serialization code is clear, and the wire format must not change.

Right now `RdmReportStruct.writeTo` sends `uin` through `_os.c(...)`, and `actNetworkFlow`, `rdmParam` and `realEvent` through `_os.a(...)`, using tags 1 to 4. `readFrom` reads `uin` with `_is.a(1, true)` and reads the other fields with `_is.a(value, tag, true)`, passing the current field or the cached map `cache_rdmParam` as the type template. The name `a` is overloaded for strings, numbers and maps, so the reader has to work out the type from the arguments. The stream methods I am moving to are `write` for all output, `readString` for string fields, and `read` with the template for everything else. UinMetriceCount, MetriceCount, NetflowRdmReport and AppPushInfo get the same renaming so that every struct matches.

I keep each call otherwise as it is. Tags, the required flags, field order, the `(Map)` and `(Object)` casts, and the lazy one-entry `cache_rdmParam` setup all stay the same. The only point that needs care is to give each field the renamed overload that matches its type. `uin` was written with `c` and read with the no-template `a`, so it becomes `readString`. A good test is a round trip: build an instance with a `uin`, numeric fields and a populated `rdmParam`, write it, read it back, and check every field. If existing encoded bytes are available, decoding them checks that the format did not change. I also still need to confirm that the stream classes actually provide these `write`, `read` and `readString` overloads.